When I change my profile photo and the server refuses the upload, for example because it no longer recognises my session, the loading overlay stays on screen and the profile looks stuck. Whenever the upload ends in a refusal, the loader should go away so the screen stays usable.

On the profile tab, tapping changeImage opens a picker. When a picture comes back, the upload starts and main.loader is shown. The loader is probably hidden only on the success path or the plain network-failure path, so a reply in which the server refuses the upload leaves it visible. The fix belongs in the upload's response handling. Every outcome that ends the request, including a refusal, should hide the loader. Patching one specific error code would not cover the other ways the request can end. I still need to check whether the other photo-related requests have the same gap.

The test should reproduce a real refusal, not a faked callback. I log in with a stored login. In the startApp hook I stop the server and start a fresh one, which knows no ticket, so the upload is refused. I wait for the profile's own loading to finish. Then I tap changeImage and answer the picker with a temporary PNG copied from the drawable resources. After letting the app settle, the test asserts that the loader is GONE.